The Alert data class reaches its local-database access object through an opaque accessor, a(), on the database returned by l0.Y(context). A reader cannot tell which DAO is being used. The alert reads, inserts and deletes should name the DAO they use plainly, as the other models are being made to do.

In Alert's companion, each helper runs on a raw Thread. It gets the database from l0.Y(context) and calls a DAO through db.a(): b(query) to read, c(alerts.toList()) to insert, and a(query) to delete. Each one completes a TaskCompletionSource with trySetResult. The name a() says nothing, and it sits oddly beside a DAO method that is also called a(query). Contribution, CityInfo, Tarjeta and Route are getting named accessors such as contributionDao(), cityInfoDao() and cardDao(). So I call alertDao() at all three sites, and that depends on the database class exposing that accessor, which I still need to check.

I leave the DAO's own methods (a, b, c) and the threading and result handling as they are, so behaviour should be identical. A test should confirm that the three helpers still read, insert and delete alerts by query, and that they still complete the task with true or false as before.